When a video is tapped in a category grid, the player currently shows duplicate videos. The first page the player fetches is added on top of the list the grid already passed in, so the grid's videos appear twice. Later pages then build on that doubled list. The player should open on exactly the grid's videos, with the tapped one on screen. Scrolling to the end should then append the rest of the category, with every video appearing exactly once.

Today the callback adds `pendingVideos` to `activity.videoList` before it checks `appendMode`. This happens in both branches. On the player's first answer, the adapter starts empty, receives `videoList` with the grid's 20 videos, and also gets the freshly fetched first page. That page repeats the grid's videos, so the count reaches 40. The existing test encodes this: it expects 40 items right after opening, and 60 with "love40" at index 59 after paging. Those numbers only hold because of the duplication. The callback change moves the `addAll` into the later-page branch, so the first answer leaves the grid's list untouched.

I will rewrite the player test so it pins down the intended behaviour rather than the duplication. I will open the player on a 25-video category with position 3 tapped. Directly after opening, the adapter should hold exactly 20 items, `currentPosition` should be 3, and "love04" should be visible. I will then scroll to position 19 and wait for the count to reach exactly 25. Finally I will collect the titles of `videoList` into a set and assert that it has 25 distinct entries. A 25-video category makes the next page a short, final one, so reaching 25 and stopping there shows that nothing is fetched twice. The set catches duplicates that a bare count would miss. The playback and spinner checks in the middle of the test stay as they are.